Calls in BuildLogInTransferUserCase still use the getter-style accessors getNewSubDestination() and getRemoteDestination() on the user. The user model now exposes these values as Kotlin properties. Update this use case to read them idiomatically so it keeps compiling and stays consistent with the model.

This use case builds a map for the login transfer. "PostMessage" holds a single-quoted JSON literal made with String.format, with the token, "box-" plus the serial number, a response code of "1234", and a host string taken from the user's new sub-destination. "RemoteDestination" holds the user's remote destination, or an empty string when there is no user. Both values are read through explicit getter calls. The user type is probably being changed so that these values are properties, and then the Java-style getter calls no longer fit or no longer resolve. The fix is to read user?.newSubDestination and user?.remoteDestination directly.

Behaviour must not change. With a null user, the host interpolation still gives the text null, and the elvis fallback for RemoteDestination still gives "". Other callers of the old getters probably need the same update, and I still need to search for them. A test should check the exact PostMessage string and the RemoteDestination value, once with a user and once without one.